The About Us page should show a QR code that encodes the app's share/download link, with the app icon in the middle, so visitors can scan it to get the app. Today the page treats that link as an image to fetch rather than encoding it. When no image comes back, the top section is hidden and nothing is offered to scan.

In `AboutUsPresenter` the QR image comes from `BitmapHelper.loadBitmap(shareDownloadUrl)`. The app icon is passed through `BitmapHelper.scale`, and the two are combined with `BitmapHelper.overlay`. `shareDownloadUrl` is a download link, not a picture of a code, so loading it as a bitmap probably yields null or something unusable. When `company` is null, the existing check sets the top layout to INVISIBLE, which is likely why the section disappears. The fix is to build the QR bitmap locally from the URL string with `QrCodeUtils.createQrCode`, give the icon rounded corners with `toRoundedBitmap`, and place it in the centre with `overlayLogo`. Keeping the existing null check lets a failed generation still hide the layout.

There is an ordering problem: `overlayLogo` runs before the null check, so it must tolerate a null `company`. `createQrCode` should return null for an empty or missing URL. The logo has to stay small enough that the code still scans. I need to confirm that `QrCodeUtils` exposes these three methods and that its QR encoding dependency is available. I also need to check whether anything else still relies on `BitmapHelper`. A test should decode the merged bitmap back to `shareDownloadUrl`, and check that a null URL hides the top layout without crashing.